The app should start cleanly: TonusApp, then MainActivity resumed on the main screen (showing "Журнал"), with the daily sync worker finishing with success. The two-argument call dispatcher is typed apart from the project's own function types, which blocks getting there.

Today TaskDispatcher extends Kotlin's FunctionReferenceImpl and implements the raw Function2. Elsewhere the project uses its own SuspendFunction2 interface, a Function2 that is either a two-argument block or a one-argument suspend block with its continuation. Code that expects that interface cannot take a TaskDispatcher, even though the dispatcher is exactly that kind of callable. I want it to extend the project's ReflectionFunctionReference and implement SuspendFunction2. That is better than casting at each call site, and it leaves the class a Function2. The constructor (arity, receiver, owner, name, signature, flags, id) stays as it is. I still need to confirm that ReflectionFunctionReference accepts those same arguments and lives in the same package, since no import is added.

Other files change along with it. SuspendFunction2 drops its generic parameters and extends the raw Function2, so raw implementers such as this class and ContentLambda agree with it. SuspendTaskLambda2 then implements Function2<Object, Object, Object> directly. Inside the dispatcher, each id still casts the receiver, obj and obj2 to its own types, so the branches do not change. A start test should pin this down. It should build MainActivity under Robolectric, check that the application is TonusApp and the activity reaches RESUMED, and check that "Журнал" is among the visible texts. It should also run DailySyncWorker without a login and expect Result.success().